The pension (EO) form panel no longer follows the shared panel and table-listener API that the other Renten panels use. Its handlers for row insertion, cell updates, table changes and row deletion have names the framework does not call. So do its person-data setup, its post-save step and its title lookup. The framework then probably never reaches this code: new rows may not get a default type, totals may not update on edits or deletions, and the person suffix and saved totals may go missing. The panel should plug into the same hooks as its sibling panels.

Right now the panel implements IFTableModelListener through methods named fillDefaultType, onTableValueChanged, onRowsInserted and onRowsDeleted. It handles person data in setPersonParams and post-save work in saveValues, and it builds its title from getPersonPrefix. The sibling panels RentenPension and RentenLeib, and the dialog variant of RentenEO, are moving to rowsInserted, rowsUpdated, tableChanged, rowsDeleted, setDipData, afterSave and getTitle. Those are the names the listener interface and the FormMainPanel base class probably expect. Under the old names, this panel's logic is probably either not called at all or not counted as implementing the interface.

The fix is to rename, not to add adapters that forward to the old names. Each handler's body already does the right thing, and the other panels use the interface names directly. The mapping needs care, though, because the old names do not line up one to one. The no-op currently called onRowsInserted becomes tableChanged. fillDefaultType, which puts the first type into a new row, becomes rowsInserted. onTableValueChanged, which reacts to the amount and type columns and fixes the percent before computing totals, becomes rowsUpdated. onRowsDeleted becomes rowsDeleted and still calls updateTotals. If I paired them by the old names, default-type filling would land on the no-op.

Existing behaviour I keep as it is: an event on the last row is applied to the row before it, and a null params leaves suffix unset. Calling setDipData twice still stacks the suffix, as its comment warns. afterSave writes both form totals under the model ids that carry the suffix. The title is still the base title, a space, then either the wife's or husband's first name. Whether getTitle returns what getPersonPrefix used to return needs a look in the base class.

Other callers of the old method names, if any, need updating. Tests should check that inserting a row with no type fills in the first type. Editing an amount should update the form 3 and form 4 totals, and so should deleting rows. setDipData with "yes" for ehefrau should pick the Frau suffix. After a save, both totals should sit in the model under the suffixed ids.